In the tutorial-video handlers, the local variables are misnamed. The value read from the tutorial field of the response is called `videoId`, though it can be a full watch link, a short youtu.be link, or a bare id. The built embed link is called `videoUrl`. These names mislead anyone reading or changing the link handling. They should describe what each value really holds, and behaviour should stay exactly the same.

Today the response callback reads `response.body().tutorial` into `videoId`. If it is non-null and non-empty, the code builds an embed address. It starts from the YouTube embed prefix. For a "watch?v=" link it appends everything after "v=". For a "youtu.be/" link it appends what follows the last slash. Otherwise it appends the value as is. The result goes into `videoUrl` and is passed as the "url" extra to YoutubeVideoPlayerActivity. Two of the three branches treat the field as a whole link, so calling it an id is wrong. The name also hides that "videoUrl" is specifically an embed form. I'll rename them to `tutorialUrl` and `embedUrl`.

I'm keeping this a pure rename, with no change in parsing. One known quirk is that a watch link with extra query parameters keeps them after the id. The comment about the stored activity reference also stays as it is. The same block exists in WorkImageViewActivity and DollerIncomeActivity, so I'll rename there too and keep the three consistent. Pulling the block into a shared helper would be a separate change. Since behaviour is unchanged, any existing test of the "url" extra for each input form should still pass as it is.